The web view fragment overrides its lifecycle callbacks and calls its base-class helpers under short, unclear names. Nobody reading it can tell which method runs on pause or detach, or where the arguments bundle comes from. Sibling screens such as the inbox message fragment, the hosting activity and the custom pager are moving to the standard androidx classes. This fragment needs to do the same. It should build and behave as before: arguments are read on create, the listener is cleared on detach, the progress dialog is dismissed on pause, and page callbacks are ignored once the activity is gone.

Right now newInstance fills a Bundle with the URL, the HUD flag and the back/forward flag, then hands it over through A1. An override named s0(Bundle savedInstanceState) reads that bundle back through q() into url, showHud and showBackForward. If there is no bundle, all three keep their defaults. A0 nulls the listener. I0 dismisses the dialog and nulls it so onPageStarted can create a fresh one. N0 and O0(Bundle outState) only call super. Both page callbacks get the activity from l() and return early if it is null, finishing or destroyed.

The short names can't stay once the fragment extends the standard Fragment, because those methods won't exist there. @Override would then fail to compile. I could add a shim base class that keeps the odd names, but the other fragment and the activity are being switched to the real API, so a shim would only keep the confusion alive. Plain renaming is the direct route.

The risk is picking the wrong target for a name. @Override catches a name that doesn't exist, but it won't catch a swap, for example treating a pause hook as a stop hook. So I work out each name from its signature and body. A1 takes the Bundle, so it is setArguments. q() returns it, so it is getArguments. l() returns an Activity, so it is getActivity. s0 takes savedInstanceState and reads the arguments, so it is onCreate. O0 takes outState, so it is onSaveInstanceState. A0 clears the listener, so it is onDetach. I0 carries the dialog comment about not outliving the fragment, so it is onPause. That leaves N0 as onResume. InboxMessageFragment's overrides follow the same pattern, and I'll keep the two consistent.

The behaviour should stay identical: null arguments still mean default fields, a null activity still short-circuits the callbacks, and the dialog is still dismissed on pause. A test should check that values from newInstance reach the fields after onCreate. It should also check that a fragment created without arguments keeps url null and both flags false, that onDetach clears the listener, and that onPause dismisses the dialog. The hosting activity's fragment transaction probably needs a look so the fragment is still added to its container.